The account camera's info object loses the picture rotation: the setter for it does nothing. The controller also records the rotation as zoom and the zoom as rotation. Callers need the rotation that was actually applied to the picture, and whether the preview is mirrored, to orient and flip captured account photos correctly.

Right now CameraInfoImpl.setRotation has an empty body, so the rotation is simply dropped. There is no stored rotation field for MTCamera.CameraInfo callers to read back. On top of that, CameraController crosses the two setters. Before taking a picture it passes snapshotRotation to setZoom. When applying parameters it passes the zoom value to setRotation. So zoom gets overwritten with a rotation angle and the rotation is lost. I'll give CameraInfoImpl a rotation field, make the setter store into it, and return it from getRotation. I'll also add isMirror, which is true exactly when facing is MTCamera.Facing.FRONT, since Android shows the front preview mirrored.

The controller calls must be swapped back too: setRotation gets snapshotRotation and setZoom gets zoom. Fixing only the info class would still leave the values crossed. A test should pin down that, after a snapshot, getRotation equals the rotation set on the parameters while zoom keeps its own value. It should also check that isMirror is true for the front camera and false for the back.